In the download list, the carry-over of checked rows across a reload is named "selected" (the activity's selectedIds and DownloadInfo.selected). That clashes with the edit-mode check state the adapter and download manager call "checked". Readers cannot easily tell that both mean the same thing. The naming should say what the state is, with no change in behaviour.

Today DownloadListActivity takes its id set from downloadManager.getCheckedIds() and stores it in a field called selectedIds. DownloadListLoader looks up each row id in that set and writes the result into DownloadInfo.selected. Later, restoreCheck() moves that flag into checked once and then clears it. So "selected" really means "was checked before the reload". The word suggests a separate selection concept, yet it is the same check state under another name. I'll rename the activity field to checkedIds so it matches getCheckedIds(). I'll rename the DownloadInfo flag to checkedBeforeReload rather than just checked, because checked already exists as the live state.

This is a pure rename, so logic stays as it is. It touches the field declaration and its assignment in onCreate, the loader's lookup, and the DownloadInfo field and restoreCheck(). Any other readers of selectedIds or DownloadInfo.selected still need a search. A test should pin down that a checked row stays checked after a reload, and that restoreCheck() applies only once.